The callback classes that implement Kotlin function interfaces return an unclearly named singleton, `ys.b0_2.a`, as their unit result. That obscures intent and ties them to an odd dependency. They should return Kotlin's standard unit value so their contract is plain and consistent.

Right now `SecurityStateHandler.invoke` either calls `activity.continueLaunch()` and returns early when `rootCheckState.passed`, or shows the alert dialogs. On both paths it returns `b0_2.a` from `ys.b0_2`. What that type is supposed to mean is unclear. Since these classes implement `Function1` and `Function0`, the caller probably expects Kotlin's `Unit`, and `Unit.INSTANCE` says so directly. The same pattern appears in `RootAlertAction`, `ShowContentAction`, `UsbDebuggingAlertAction`, `WelcomeInitAction`, `BackPressHandler` and `PermissionRequestAction`, so I am replacing it in all of them together.

Wrapping `b0_2` behind a helper would only hide the name and keep the odd import. Using `kotlin.Unit` directly removes that import. Before dropping `ys.b0_2`, I still need to check whether any remaining code references it or compares the returned value against `b0_2.a`. A test should pin down that both branches of `SecurityStateHandler.invoke` return `Unit.INSTANCE`, and that the dialog behaviour is unchanged.